If a thread blocked in checkInstance is interrupted, the interrupt is swallowed and polling simply carries on for up to about 10 seconds. Waiting callers should stop promptly when interrupted and keep their interrupt status. Threads calling getInstance should also reliably see the instance that another thread's init sets.

Right now checkInstance loops, sleeping SLEEP_MILLIS between polls up to a count limit. It returns early once instance is set. When the sleep is interrupted, the empty catch drops the InterruptedException and the loop just goes on. That leaves the thread's interrupt flag cleared, so whatever wanted the thread to stop never finds out, and the caller can keep blocking for the rest of the roughly 10 seconds. When interrupted I'll restore the flag with Thread.currentThread().interrupt() and return. Re-interrupting and looping again would make every later sleep throw at once, so it would only spin through the remaining polls.

The static instance field is written by the initOrientationSensor overloads and read by polling threads. Without volatile, a waiting thread may never see the write, so I'll mark it volatile.

I'll update the Javadoc to say an interrupt ends polling and restores the flag. A test should interrupt a thread that is waiting in checkInstance while instance is still null. It should assert that the thread returns well before the timeout and that its interrupt flag is still set afterward.